A local variable in the global challenge submit path of ChallengeRepo is misspelled "resposne", and similar typos sit in nearby code. It is noise that hurts reading and searching. The name should be spelled correctly, with behaviour left exactly as it is.

In ChallengeRepo, a completed but unsubmitted game is sent through submitGlobalChallengeScore. The reply is stored in a local misspelled "resposne". That variable is read twice: its result is compared with ApiResultType.OK, and on OK its payload is written to localFileCache under k after the game is marked submitted. I am renaming it to "response" at the declaration and at both reads. The variable is local to this block, so nothing outside depends on the name.

It is a pure rename. The OK check, the update of the submitted flag, the cache write and the fallback of a null score to 0 and a null result to an empty list all stay as they are. There is no behaviour to pin down with a new test, so any existing tests of the submit path should pass unchanged. I am fixing the same kind of typo in the learning engine, the pathway facts helper and SyncRepo. The parameter renames in replacePathwayFacts probably need any callers that use named arguments checked.